The frame-callback branch of ScaledLayerBlock reads as though it applies a gesture delta to a velocity tracker. In fact it drives a frame-by-frame transition: it records a start time, computes a play time scaled by the duration scale, and ends the transition when the play time reaches its duration. The transition class and its members have opaque names (`n0_2`, `a`, `b`, `f`, `g`), so this code is hard to read, review or change. The names and comments should say what is really happening, with behaviour left exactly as it is.

Today the default branch takes the input as a long and casts the target to `n0_2`. It does nothing while `f()` returns true. Otherwise, if the long state `g` still holds the Long.MIN_VALUE sentinel, it stores the input there and sets `a.a` to true. It subtracts `g` from the input, divides the result by `scale` when the scale is non-zero, writes it to `f` only when `b` is null, and then calls `g(scale == 0.0f, value)`. The local names, `gestureDelta`, `gestureState` and `velocityTracker`, and the class comment describe a gesture, but the `n0_2` class is documented as a transition. That makes `g` its start time, `f` its play time, `b` its parent transition, `a.a` the isRunning flag, `f()` a seeking check, and `g(...)` the per-frame step that stops the transition and resets the start time. Nothing is broken; the code simply misleads the reader.

I'll rename the class to `Transition` and give its members names that match their roles: `transitionState.isRunning`, `parentTransition`, `playTimeNanos`, `startTimeNanos`, `isSeeking()` and `onFrame(...)`. In this block I'll rename the locals to `frameTimeNanos`, `transition`, `startTime` and `playTimeNanos`, and fix the class comment and the seeking comment. I'll rename rather than wrap the old class in a new facade, because a second layer would keep the opaque names alive and add indirection for no gain.

The logic must stay identical, so I won't touch the sentinel comparison, the zero-scale guard that skips the division and passes true as scaleToEnd, the parent-null check, or the rounding call through `R5.c_2.b`. The renamed local `playTimeNanos` shares its name with the field `transition.playTimeNanos`. That is legal but worth reading carefully, because the field is only reached through `transition.`.

The rename also has to reach the `Owner` typealias that SampleCollector drives and SampleCollectorTest, which constructs the class and reads its fields. Any other users of `n0_2` still need a look. The test should keep the same expected values under the renamed accessors: the start time is captured on the first frame and isRunning becomes true, the play time is scaled on the next frame, and at the end the play time reaches 1,000, isRunning is false and the start time is back at Long.MIN_VALUE. That proves the rename changes no behaviour.